Several Robolectric test classes each carry their own private polling loop for waiting on background work: downloads, IO threads, WorkManager jobs, media players. The copies differ in retry count, sleep length and how they pump the main looper. One of them does not even fail when the condition never becomes true. This duplication makes waits inconsistent and timeouts easy to miss. Every test that waits for an asynchronous condition should use one shared helper. It should pump the main looper and fail clearly on timeout, with each test's behaviour otherwise unchanged.

In this test class, `waitFor` loops up to 100 times. Each round checks the condition, sleeps 50 ms on the test thread, and then advances the main looper with `idleFor(Duration.ofMillis(100))`. If the condition never holds, it ends on `assertTrue("timed out", done())`. Three places rely on it: waiting for `mutableBookmarks` to load after `launch()`, waiting for the Turkish translation text to start with "Rahmân" after `completeDownloads()`, and waiting for `page.playing` in the audio test. The other test classes have near-copies. One repeats 250 times with `ShadowLooper.idleMainLooper()` and 20 ms sleeps. `waitUntil` repeats 400 times with 25 ms sleeps and a message. The one in the resource updater test never idles the looper and simply returns on timeout, so a stalled fetch there would only show up as a confusing assertion further on.

I want one helper, `awaitMain`, in the `org.greenrobot.prayertimes` package, and every caller pointed at it. I'm putting it next to the existing shared test utilities rather than promoting one of the local copies, because each copy encodes a different timing policy and none is obviously right. The shared version should idle the main looper, let the background threads run between checks, and fail the test when time runs out.

The main risk is the clock. This file's helper advances the looper's time by 100 ms per round, while `idleMainLooper` probably only runs tasks that are already due. If `page.playing` or the translation refresh depends on a delayed post, a helper that does not move the clock could hang. I still need to check what `awaitMain` does and run these three waits against it. `settle()` stays as it is. The existing tests themselves are the check: each wait must still reach its condition, and the assertions after it must hold.